Our test coverage for the web API's request headers only checks session cookies. Nothing confirms that the client StratHttpClient builds actually sends the app's User-Agent, or the signed-in user's token as a bearer Http-Authorization header. Nothing confirms either that the token header goes away once the user signs out. A regression there would quietly break authenticated calls, or keep sending a stale token after logout. I want a test that pins this behaviour down against the real client. It should cover a user who is signed in and then signs out.

The existing Robolectric test class covers cookie behaviour. It builds its own OkHttp client with the cookie interceptors, points Retrofit at it, and uses a fake Server interceptor that records each request in `seen` and replies with configurable cookies. What it never exercises is the production client from `StratHttpClient.getHTTPClient`. That client is probably where the agent and authorization headers get attached, so this is the part worth covering.

Rather than building interceptors by hand, I'll construct `StratHttpClient(PreferenceHandler(app), app, NetworkUtils(app))` and call `getHTTPClient(emptyMap(), users)` with a fresh `UserManager`. Then I append the recording Server via `newBuilder().addInterceptor(server)`. Because it is added last, it sees the request after the client's own interceptors have run, so whatever headers they add should show up in `seen`. Constructing these pieces probably touches Firebase, so I initialise `FirebaseApp` with the Robolectric application first. The user agent is presumably derived from `Configuration.FLAVOR_app` and `Configuration.VERSION_NAME`, so I set them to "listings" and "9.1". I expect a capitalised prefix "Listings/9.1 (build:". I'll only assert the prefix, since the build part is not something I control here. That expected format still needs confirming against how the client composes the agent.

The token case matters most. I set `users.authToken = "token-1"`, make a call, and expect "Bearer token-1" in Http-Authorization. Then I call `users.clearUserData()`, make another call, and assert the header is null. That second check pins down that the token is read per request from the UserManager rather than captured when the client is built. A stale header after logout is exactly the regression I want to catch.

No production code changes. Besides the new test, I'll update the class doc comment to say the suite now also covers the client's agent and token headers. I'll also add the imports for FirebaseApp, UserManager, Configuration, NetworkUtils, StratHttpClient and assertNull.